The user-info repository interfaces declare `addressFull`, `addressStreet`, tokens and similar string properties as nullable, even though the local storage always returns a value. Callers end up with needless null handling, and some callers still use Java-style getters. I want the declared types to match what is actually returned, so the API is honest and idiomatic Kotlin.

In the address repository implementation, `addressFull` and `addressStreet` are declared `String?`, but they only pass through `localDataSource.addressFull` and `localDataSource.addressStreet`. The sync path writes `localDataSource.fakeAddress`. The interfaces carry the same nullable types, and so do the authorization and TdCrm repositories for `authPhone`, `bearerToken`, `gsmTokenId`, `tdCrmToken` and `tdCrmAccessEnd`, except that the authorization implementation already declares `authPhone` and `bearerToken` non-null. I'm making these non-null on both the interfaces and the implementations, and I'm not adding `!!` or defaults at call sites, because that would only hide the mismatch. This assumes the local data source already exposes non-null values for these. If it doesn't, I'll have to give it a defined empty fallback there, and that needs a check.

The data-source flag is now `isFakeAddress`, so the assignment in sync has to use that name. Callers need to move to property access: the interactor reads `repository.isVillageHouse`, `isFakeAddress` and `address` as properties, and `AnalyticsUserDataDefault` gets properties in place of its `getX()` functions. Any remaining `?.` or elvis on the narrowed properties should be cleaned up. A test should pin down that an empty store yields a non-null empty string and that sync stores `isFakeAddress`.